The confirmation title composable in the refund flow declares its locals with short, unclear type names (`h3`, `d5`), so a reader cannot tell that one is a text style and the other a composition local. The imports and declarations should use the real Compose types, so the code is easier to read and maintain without changing how the title renders.

Today `ConfirmationTitle` reads `titleLarge` from the `Typography` consumed through `TypographyDefaults.LocalTypography`. It also takes `ColorSchemes.LocalAppColors` before consuming it to get the `LegacyColors` palette. Both locals are typed with the unclear names `h3` and `d5`, and the imports point at those names. The values are text styles and composition locals, so I will use `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.ProvidableCompositionLocal` in the imports and declarations. I am only changing the declared types. Each right-hand side stays the same, as do the `consume` calls and the missing-palette branch, which falls back only when the boolean local at `r2.a_4` is true. The other imports (`c0`, `ic`, `r2`, `e1`) stay as they are for now, because I am only sure of what these two types are.

Other composables in this confirmation package and elsewhere probably declare locals with the same short names. They still need a look so the naming is consistent across the project. The main risk is a type mismatch, and the build will catch that. A test should confirm the title still renders with the `titleLarge` style and palette colours. It should also confirm the missing-palette case keeps failing unless the `r2.a_4` flag allows the light or dark fallback.